The password dialog's confirm handler, used by the PDF viewer and the rotate screen to retry opening a protected PDF, no longer builds against the rest of the project. It refers to an unclear activity type, a load-configuration class and option names that are not the ones the viewer actually uses, a private Snackbar, a custom dialog type and a rotate-specific error listener. The rotate screen has moved to the shared configuration and error callback. Entering a password should again reopen the document in both screens, with the same viewing options as before and a blank-password message.

Right now the click listener holds its host as androidx.appcompat.app.a_2. That type name is unclear, and nothing else in the project seems to use it. The viewer screens are ordinary AppCompatActivity subclasses, and PdfErrorCallback now takes an AppCompatActivity too. In mode 0 the handler casts the host to ViewPdfActivity. In any other mode it casts it to RotatePDFActivity and reads the text from a TextInputEditText. Each branch fills in a PdfLoadConfig, calls load() and dismisses the dialog. In mode 0 a blank password shows a snackbar instead. The trouble is that many of the types and fields it relies on are from a surface that no longer matches: app.pdfload.PdfLoadConfig, field names such as doubleTapEnabled, annotationRendering, antialiasing, loadCompleteListener and pageScrollListener, app.snack.Snackbar with its THEME_ATTRS, CustomDialog, and RotateErrorListener.

RotatePDFActivity now imports pdfload.PdfLoadConfig and sets enableAntialiasing, loadListener and pageErrorListener. It passes a PdfErrorCallback, and its callbacks are named onDocumentReady, onLoadProgress and onPageError. The simplest fix is to make this listener speak the same vocabulary. I'll type the host as AppCompatActivity and import pdfload.PdfLoadConfig. I'll rename the options to enableDoubleTap, enableAnnotations, enableAntialiasing, loadListener and pageErrorListener, keeping their values. I'll switch to the Material Snackbar and drop the unused THEME_ATTRS read. I could add a bridging wrapper that keeps the old names, but that would leave two vocabularies for one config class and hide mismatches. Aligning directly is clearer.

The dialog field is already a plain Dialog, so the cast to CustomDialog does nothing useful. Calling dismiss() directly works for whatever dialog the activities create, and the rotate branch already does this. For the rotate error callback I'll use PdfErrorCallback with mode 1, the same as the viewer branch. The comment says mode 1 ignores errors, so a wrong password on retry fails silently. In PdfErrorCallback, the PDFViewActivity cast sits behind the password-message check, and that appears to run only in the other mode. Passing a RotatePDFActivity with mode 1 should therefore never hit that cast, but I want to confirm the mode switch before relying on it. Setting pageErrorListener to the activity also depends on RotatePDFActivity implementing the matching listener interface. Its new onPageError suggests it does, and the compiler will confirm it.

Other places still need a look. Every caller that builds PasswordDialogClickListener must pass an AppCompatActivity, which ViewPdfActivity and RotatePDFActivity should satisfy. Anything else still importing app.snack, app.rotate or the old config package probably needs the same treatment. The rotate branch still uses spacing 10, a ScrollHandleView, annotations on and defaultPage 0. The viewer branch keeps swipe enabled, vertical scrolling, no scroll handle, annotations off and spacing 0. Those behaviours should not drift while I rename fields.

A test should pin down four things. In mode 0, a non-empty password sets the expected config values, calls load and dismisses the dialog. In mode 0, a blank password shows the snackbar with snackbar_password_cannot_be_blank and leaves the dialog open. The rotate mode wires loadListener and pageErrorListener to the activity and uses a PdfErrorCallback in mode 1. A load failure in that mode produces no toast and no crash from a cast.